In the walls filter dialog, the code that keeps the wall-material checkboxes and the done button in step with the view model is written inline as a lambda. It should be a named observer, as other screens now do, while keeping the behaviour the same. Every emission sets each box from the filter and enables the boxes and done.

Right now the dialog disables primaryButton and then observes viewModel.wallsFilter with a lambda. On each emission it goes over the checked text views, reads each view's WallMaterial tag, sets the view checked if wallsFilter.selectedValues contains that material, and enables the view. After the loop it enables primaryButton. Other screens are moving the same kind of inline lambda into an observer class (SelectedItemObserver, BuildingsFilterUpdater). So I'll add a WallsFilterViewBinder that takes the checked text views and the dialog, and pass it straight to observe(this, …).

The binder has to keep doing exactly what the lambda does. It sets checked state from the filter on every emission, not only the first. It enables each view, and it enables the dialog's primaryButton, which is why it needs the dialog and not just the views. The button still starts disabled until the first filter arrives. The filter-dialog test should check that done is enabled once the filter has been read, before it is clicked.